The GraphQL operation classes alias the shared Adapters object as c_2 and call members like c_2.a or c_2.c. Nobody can tell which adapter handles a variable or response without looking elsewhere. The calls should use readable, descriptive names so reviewers can check serialization against each document.

In GetRelateStoryByPhotoIdQuery, serializeVariables writes "photoIds" through c_2.a(c_2.a). The response adapter is c_2.c(GetRelateStoryByPhotoIdAdapter, false). The same alias shows up in the other operation files. One letter means different things depending on how it is used: c_2.a wraps as a list when called, but stands alone as the string scalar adapter. So the code is nearly unreadable, and a mismatch against [ID!]! would be easy to miss. Renaming only inside this file would leave the operations inconsistent. So the members of Adapters get descriptive names (list, obj, nullable, present, StringAdapter, NullableIntAdapter, NullableStringAdapter), and every operation drops the alias import and calls Adapters directly.

Behavior must not change. Each call maps to the same underlying adapter, and the false argument passed to the response adapter stays. The Adapters object itself has to expose these names, so it needs to change together with these files. Remaining call sites elsewhere still need a look. A test should pin the exact variable JSON, for example that photoIds serializes as a string array and that an empty list is written as an empty array. It should also check that response parsing still round-trips.